The equals method on OrderedMap names its parameter "options" and the cast local "p". Neither name fits a generic map comparison, and both make the order-sensitive equality logic harder to read. The names should describe what the values are, and behaviour must not change.

Right now equals(Object options) checks for identity first. It then rejects anything that is not an OrderedMap, casts to a local called p, compares sizes, and walks both iterators in step so that entries in a different order are not equal. The parameter name "options" is unclear. It reads as if it belongs to some configuration type. The local "p" says nothing about what it holds. I am renaming the parameter to obj, which is the usual name in equals overrides, and the cast local to map, so the size check and the second iterator read as comparisons against the other map.

This is only a rename. The instanceof check, the size comparison, the order-sensitive comment and the lockstep iteration stay as they are. Nothing outside the method refers to these names, so no other code needs changing. Existing equality tests should still pass unchanged. Useful ones cover identity, a non-OrderedMap argument, different sizes, and the same entries in a different order.